On both registration screens, by account and by phone, the user-agreement text next to the "agree" checkbox does nothing when tapped. Players are asked to tick that they accept the user agreement, and are told to read it first, but they cannot open it from there. Tapping the agreement text should open the user agreement in the SDK's usual agreement dialog, titled "用户协议" and showing the user-agreement page. Its button should close it and return the player to the registration form. The registration tests should cover this on both screens.

Right now RegisterByAccountView and RegisterByPhoneView look up the agree checkbox, the register button and the links to login and to the other registration mode, and they route those clicks through one shared listener. Nothing is looked up or listened to for the agreement text beside the checkbox. The test shows the gap: clicking sim_reg_account_btn without agreeing gives the toast "请阅读用户协议后勾选同意". That toast tells the player to read the agreement, yet there is no way to read it from this screen.

The agreement viewer probably already exists, because SDKCommonDialog has showAgreemenView. So in each view I will look up the agreement TextView, sim_reg_account_agreement or sim_reg_phone_agreement, register it with the same clickListener, and add a branch that creates an SDKCommonDialog, shows it, and calls showAgreemenView. Opening the URL in an outside browser would also work, but it would take the player out of the game and behave differently from the agreement already shown elsewhere in the SDK. Reusing the dialog keeps the title, the WebView and the close button the same. The layouts for both registration screens need a look, to make sure those ids exist on clickable text views.

The agreement dialog stacks on top of the login/register dialog. Closing it must leave the registration dialog showing, with what the player has typed still there. Opening the agreement does not tick the checkbox for the player. Ticking stays a separate, explicit step, and the tests keep calling check after reading.

In the test I will add a helper, readAgreement(dialog, id). It clicks the agreement text and takes SdkTestSupport.latestDialog(). It asserts that sim_login_title reads "用户协议" and that the sim_agreement_web WebView last loaded SDKConstant.userUrl. Then it clicks sim_agreement_btn and asserts the agreement dialog is no longer showing. The account flow calls it for sim_reg_account_agreement just before checking the box. The phone flow calls it for sim_reg_phone_agreement after the password is typed. The rest of each flow then goes on, which shows that the registration dialog is still usable after the agreement closes.

While I am in the account-registration test, I will firm up two smaller things. First, after a successful registration the test checks that the dialog closed and that one PNG landed in the gallery, but it never checks what the player was told. So I will assert that ShadowToast showed "账号密码已截图保存到相册". Second, the image check opens an input stream on the saved picture and leaves it open, with a comment blaming Robolectric on Java 17 for failing when the descriptor is closed. I will put the stream in try-with-resources and decode the bitmap inside it, while still asserting the picture is "390x320". If closing still fails in this environment, I will find out quickly and can reconsider, but the test should not rely on a leaked descriptor.

What the tests need to pin down: on each registration screen, tapping the agreement text opens a dialog with the right title and the user-agreement URL, and its button dismisses it. Registration then still succeeds once the box is ticked. The account flow also confirms the screenshot-saved toast and the size of the saved image.